The past-papers list fragment does not use the standard Android fragment callbacks. It overrides oddly named methods (C0 for creating the view, T0 for resume) and calls helpers named X(), n() and i2() where getView(), getActivity() and startActivity() are expected. As a result the framework probably never builds the view or runs the setup, so the list and the VIP button stay blank. The fragment should work through the normal lifecycle, inflate its layout the usual way, and log its analytics event through the current analytics helper, so that the screen behaves like the other tabs.

Right now ZhentiFragment builds its layout in a method called C0 and does its setup in T0, which then calls super.T0(). It is unclear what these names are meant to be. They are not the fragment lifecycle methods, so unless VipBaseFragment routes them somewhere, the system probably never calls them. The same goes for X(), n() and i2(). From the way they are used, they clearly mean the root view, the hosting activity and starting an activity. The fix is to name the overrides onCreateView and onResume and to call getView(), getActivity() and startActivity() directly. ZhuanXiangFragment has the same problem and gets the same treatment, so the two fragments stay consistent.

There is a second bug hidden in the view creation. C0 calls inflater.inflate(R.layout.layout_fg_zhenti, container) with no third argument, so the inflated layout is attached to the container straight away. Once this is a real onCreateView, the fragment manager attaches the returned view itself, and attaching it twice would fail. So I pass false as attachToRoot. I considered returning null and inflating in onResume instead, but that fights the lifecycle, and getView() would then be null exactly where setupListView and setupVipButton need it.

The analytics import moves from cn.galvelor.app.analytics to cn.galvelor.app.util, where the base activity already imports Analytics from. I switch the VIP button's call from logEvent to onEvent. I still need to check that onEvent exists on that class with a single-string signature, because the base activity only shows logPageView in use.

Edge cases stay as they are. The guard in onResume still tests items.size() == 0, so if buildEntries returns nothing, the setup runs again on every resume. I keep that behaviour and only update the comment to say onResume. The adapter's switch still leaves convertView null for any type other than 0 or 1. The ExamType extra is still the list position. In MainActivity, tabs are switched with hide and show, which does not trigger onResume, so the one-time setup depends on the first resume after the fragment is added. That is fine, because getView() is non-null by then. super.onResume() still runs on every call, after the guard.

A test should host the fragment in an activity and check a few things. The view returned from onCreateView has no parent before the fragment manager attaches it. After the first resume, the list at R.id.zt_list has an adapter. Clicking an exam row as a member starts ExaminationDetailActivity with ExamType equal to the row position. The VIP button starts VIPInfoActivity and records the "ZhenTiFragmentToUserInfo" event. It should also confirm that a second resume with a non-empty list does not set the adapter up again.